After registration, the product detail screen decides whether to run the pending clip request using its own registration check. The coupon detail screen is moving to a shared registration-intent convention. Both screens should read and clear the registration result the same way, so that a finished registration reliably resumes the pending coupon action.

Right now ProductDetailActivity.onNewIntent asks RegistrationHelper.isRegistrationComplete on the incoming intent. If that returns true, it clears the flag on the current intent with RegistrationHelper.clearRegistrationFlag and then runs processClipRequest with the new intent's extras. CouponListDetailActivity is being switched from RegistrationIntentHelper to RegistrationIntents: isRegistrationResultOk and resetRegistrationResult for the pending-result check, and setComponentToLaunch and getComponentToLaunch for the shop launcher. If this screen keeps the older helper, the flag it checks may not match whatever the registration flow now sets on the intent. Then the clip request would silently never run.

So I'm importing app.coupon.RegistrationIntents here and using the same two calls. The order stays the same: test the new intent, reset the current one, then process the clip. I'll probably keep RegistrationHelper imported, since other parts of the file may still use it; that needs checking. The registration flow itself still needs a look to confirm it sets the result that RegistrationIntents reads. A test should deliver a new intent carrying an OK registration result and check that processClipRequest runs and the current intent's flag is reset. It should also check that an intent without that result does nothing.